The observer job that watches the animator duration scale keeps a Context under the generic name `context`. Nothing says that it should be the long-lived application context, even though the job can outlive any screen that starts it. The field should be named so that its intent is obvious and no one passes an activity. Behaviour stays as it is.

Today `ContentObserverJob` holds the Context as the JvmField `context`. It uses it in two places. `create` passes it on to the fresh job it builds for each run. Each emission reads `Settings.Global.getFloat(context.contentResolver, "animator_duration_scale", 1.0f)`, so the value falls back to 1.0f when the setting is missing or is not a valid float. The job is a suspend block driven by a content observer, so it can live as long as the subscription. A name that says this must be the application context guards against a short-lived context being passed. I rename the field and the constructor parameter to `appContext` and use it in both places, with no change in logic.

I could read through the existing `resolver` field, or call `applicationContext` inside the job. Either one changes behaviour or widens the scope, so I keep this to a rename. Because the field is a JvmField, any Java access to `.context` and any Kotlin caller that uses named arguments probably needs updating, and those call sites need a look. A test should check that `create` copies `appContext` into the new job, and that an emission still yields 1.0f when the setting is absent.